The public methods on ActionHost have names that say nothing about what they do. setOption selects a tool, setMode shows or hides the grid, setLocked turns snapping on or off, stop and start make the grid coarser and finer, pause snaps everything to the grid, and pauseControl exports a picture. Anyone wiring up menus or actions has to read each method body to know what they are calling. The wanted outcome is that each method is named for its behaviour, with nothing else about it changed.

Each of these ActionHost methods does one clear thing, and its doc comment already says what. The names disagree with the comments. setDigest shows labels of a kind, and setMode toggles grid visibility on the view. stop doubles the grid size and start halves it. pause builds a vector of snap commands over every node of the template, and pauseControl calls view.exportDefault. The names read like lifecycle or media controls, which sends readers down the wrong path. The worst case is pauseControl, which exports a picture, while PTEditorTrimmer has its own pauseControl that triggers snapping. I will rename them to match their comments: selectTool, setGridVisible, setSnapping, setLabelsVisible, makeGridCoarser, makeGridFiner, snapAllToGrid and exportPicture. I leave the method bodies and signatures exactly as they are.

Adding well-named wrappers and keeping the old names would leave the misleading API in place. So I rename outright and update the callers. In PTEditorTrimmer, invokeAction, setFlag, setFilterVisible, setOption, stopControl, startControl and pauseControl each forward to one of these methods. TrimmerValidateAction calls pauseControl on the host to export, so it has to call exportPicture. I will keep the PTEditorTrimmer wrapper names for now. Any other caller, including reflective or string-based dispatch, still needs a search. A test should pin down that the validate action exports rather than snaps, and that coarser doubles the grid size and finer halves it.